The plug callback parameter names in the category and My Content views are misleading. Labels like category, assetId, assetType and channel do not match the values actually passed, which are an id, a URL, a deeplink URL and an image URL. The names should describe what is really sent, so callers stop wiring them wrongly.

In MyContentPlugView, onPlugClick is typed as (id, category, assetId). onReadLaterClick names its first parameter info. The comment in the plug body says assetId is always null. The callers use yet other names. MyContentCategoryRow forwards (id, url, assetId). CategoryView uses (id, assetType, category, contentType) and a read-later lambda whose second argument is called channel. MyContentFragment destructures the same callback as broadcastId, title and summary. These labels probably come from older payloads and no longer match the values. The Kotlin function types take positional arguments, so behaviour does not change. Still, anyone reading the signatures gets the wrong idea about what is passed.

I am renaming only. Each parameter gets the name of the value it really carries: url and deeplinkUrl for the plug click, plug for the read-later model, and imageUrl for the second read-later argument. The comment changes to say deeplinkUrl is always null. CategoryView, MyContentCategoryRow and MyContentFragment need their signatures and lambda bindings updated to the same names. In CategoryView, onShareClick also becomes (title, url), and onCategoryButtonClick takes a url. onSubscribeToSportClick's parameter is renamed to channel, since it is handed subscriptionChannel.

No types or argument order change, so existing tests should pass unchanged. A useful test would check that a plug click reaches NavigationUtil.onPlugClick with id, url and deeplinkUrl in that order.